The effects library has renamed its timer type to IntervalTimer, and the engine now ships ParticleDefinition under its prefab package. The light blast blueprint still builds against the old Timer class and the old ParticleImageDefinition, so it no longer compiles alongside the other prefabs. It needs to use the current types. Its timer must also be stored under a key that matches what the other templates and the readers now look up, so the blast's timing keeps working.

Right now the blueprint creates a ParticleImageDefinition for the explosion particle image, with resource, zOrder and renderGraph set on it. It then creates a Timer with a 2 s interval and puts it into entityTemplate.extras under Timer.class.getSimpleName(). The comment next to that line already warns that any reader must use the same key. With the library type renamed to IntervalTimer, the import no longer resolves. ParticleDefinition now lives in com.gardaro.engine.prefab, and the sibling prefabs are moving to it.

The fix is to switch the import and construction to IntervalTimer and to build a ParticleDefinition where the ParticleImageDefinition was built. The variable stays typed as ImageDefinition, so ParticleDefinition probably needs to be assignable to it, and I still need to check that. I keep the getSimpleName() key style. It turns the stored key from "Timer" into "IntervalTimer", which matches LifeGain, NormalBeam, UltimatePowerUp and the other prefabs. I update the comment too. A hard-coded "Timer" string would keep the old key, but the other templates no longer use it, so a reader would probably miss this timer.

Two things are still open. I have to confirm that whatever reads the timer out of extras, including LightBlastBehavior and the components, now looks up "IntervalTimer". If a reader misses it, the blast can silently never fire. I also need to confirm that setInterval still exists on IntervalTimer. A test should build this template and check that extras holds an IntervalTimer under "IntervalTimer" with a 2-second interval, and that the particle part's image is a ParticleDefinition with zOrder 3.